The bannered premium benefit card's binding class rounds the corners of a view called `avatarImage`, but its base binding declares no such view. That card has a tag button, banner, action view, title and description. The banner image should get its corner radius so the card builds and looks as designed.

When bit 0 of the dirty flags is set, `ImageBannerBinding` resolves dimension 2131165412 to a pixel offset. It passes that value as the second and third corner arguments of `ImageBinder.setCornerRadius` and null for the rest, so the other corners keep their shape. The target is `this.avatarImage`. `ProfileCardBinding9` declares `tagButton`, `bannerImage`, `actionView`, `titleText` and `descriptionText`, so the reference does not resolve to any view of this layout.

I could add an `avatarImage` field to the base class, but the layout has no avatar. Faking one would hide the mismatch. The banner is the image whose corners should be rounded, so I point both the view argument and the dimension lookup at `bannerImage`. The dimension should resolve against the same view. `actionView` is also a `ShapeableImageView`, but nothing here says it should be rounded, so I leave it alone.

A test should inflate the card, run pending bindings, and check that the banner's shape model has those two corners set to the dimension, with the other corners unchanged. Other subclasses of `ProfileCardBinding9` may use stale field names too and still need a look.